The sample packages that the Robolectric tests install have no app icons, so every list row and details screen shows the same default icon. Each installed sample should get its own distinct, colored icon. That makes the rendered screens (for example, in screenshots) look like a real device, and lets tests exercise icon loading with real drawables.

Right now `install` loops over the samples and only calls `installPackage` on the shadow package manager with the `PackageInfo` built by `packageInfo(sample, dir)`. Nothing registers an icon, so whatever the app asks the package manager for probably falls back to a default drawable that is identical for every package. Neighbouring rows look the same and the icon path is never fed anything real. The new details and API-group tests render these screens, which is probably where the sameness shows.

I'll switch the loop to `forEachIndexed` and, right after installing each package, call `setApplicationIcon` with a `ColorDrawable` picked from a small fixed palette by index modulo its size. This keeps it deterministic with no real image resources, and it wraps safely when more samples are passed than there are colors. A `ColorDrawable` has no intrinsic size, so any code that relies on icon dimensions still needs a look. A test could check that two consecutive installed samples return different icon colors from `getApplicationIcon`.